The storage quota screen asks the user to confirm emptying a set of folders, but the shared dialog click listener has no case for that confirmation, so confirming probably does nothing. Choosing the positive button should empty every listed folder on the server without blocking the UI. If one folder fails, that folder's error should be reported on its own and the rest should still be emptied. Afterwards the quota display should reload so the user sees the freed space. Any button press should dismiss the dialog. The write screen's to-me confirmation should keep clearing the pending, selected and recent address lists.

DialogClickListener dispatches on `kind`, with `first` and `second` carrying untyped payloads. Each case casts them, acts only on BUTTON_POSITIVE, and then calls `MailUtils.dismissSafely(dialog)`. No case handles the quota screen's empty-folders confirmation. I'm adding kind 9. There `first` is the `DaumQuotaActivity` and `second` is the list of folders. I filter that list with `filterIsInstance<SFolder>()` rather than cast it blindly, so a stray element is skipped instead of crashing the click handler. As in the other cases, the dismiss runs for every button.

Emptying means a network call, `CinnamonAPI.Folder.empty(account, folder.folderId)`, so it can't run on the main thread. The simplest option is one `Completable.fromAction` that loops over the folders, but the first exception would abort the rest. The requirement is that each failure is reported for its own folder. So I build one Completable per folder, attach `doOnError(ResultHandler(activity, folder, 0))` and then `onErrorComplete()` to each, and chain them with `Completable.concat`. Concat empties them one after another, which is gentler on the server than merging them and keeps the error reports in order. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Because every inner error is swallowed, the completion callback always fires, and it calls `activity.loadQuota(true)`. That means the quota also reloads after partial failures, which is what we want.

There are some edge cases. An empty folder list makes concat complete immediately, so the quota just reloads. `activity.account!!` assumes the quota screen always has an account. I need to confirm that, because a null here throws inside the click handler. I also need to check which thread ResultHandler expects to run on: `doOnError` fires on the io thread, before `observeOn`. If ResultHandler touches views it has to post to the main thread itself. The subscription isn't kept, so work can outlive the activity. The final callback then reaches a finished activity, and `loadQuota` should tolerate that.

Separately, the to-me case now calls `clear()` directly on PendingAddressList, SelectedAddressList and RecentAddressList instead of on their `addresses` fields. Those objects probably expose their own clear now, so that call sites don't reach into their storage. That still needs a check. A test should pin down several things: every folder is attempted even when an earlier one throws, the handler runs once per failing folder, the quota reloads exactly once with `true` after all attempts, nothing happens on the negative button, and the dialog is dismissed in both paths.